The click listeners on the order-detail screens are hard to read. Constructor parameters carry long type-derived names that don't match the fields they fill. Each onClick copies the field into a same-named local and reads a static constant it never uses. I want these listeners to read plainly, with names matching their fields and no dead statements, while every click keeps exactly the same behavior.

In TransferBankSubmitListener the constructor takes a parameter called detailOrderTransferBankFragment and stores it in transferFragment. onClick then copies the field back into a local of that same long name. It also assigns DetailOrderTransferBankFragment.INITIAL_STATE to a local i that nothing reads. After that it null-checks the fragment, raises the policy-requested flag, casts requireActivity() to DetailOrderActivity to get the view model, and passes the order detail's confirmationLetter to generateSignedFile. I'll name the constructor parameter transferFragment and use the field directly, which removes both the alias local and the unused i. I could keep the local and just rename it, but it adds nothing because the field is final.

The order of effects has to stay exactly as it is. The flag is still raised before the cast and the orderDetail check, so it still stays set if either throws. The "this$0" message string stays as it is. Reading INITIAL_STATE only touches a static value, so dropping it should have no visible effect. I'd still check that nothing depends on that read happening. The other listeners on these fragments get the same cleanup. OrderSubmitListener keeps its unused defaultRequestCode read, which can be left for later. A test should click the button and confirm that the flag is set and generateSignedFile receives the confirmation letter.